The notification-level and debug-log-level settings are passed around as bare integers, such as -1, 0, 1 and 2 for notifications and 0, 2, 3, 4 and 6 for logging. These numbers are repeated in the settings screen, in start-up code that reads saved preferences, in the notification helper, in the VPN service and in the configuration defaults. A reader cannot tell what "2" or "6" means without tracing it back, and a typo in any one place would go unnoticed. Each level should have one meaningful name. Behaviour and stored values must not change, so existing saved preferences still read correctly.

In the settings screen the same magic numbers appear three times for each setting. For notifications, the label switch maps 2 to "all" and 1 to "errors". The dialog pre-selection maps 2, 1, 0 and -1 to radio buttons, with -1 selecting the errors button. The OK handler writes 0, 1 or 2 back through `setUINotificationLevel`. For logging, 3, 2, 4 and 6 map to debug, verbose, info and error. 0 is stored as "default", but `MiLog.setLogLevel` falls back to 4 for it, and `code == 0` decides whether the traffic log level comes from the config string instead of the spinner. Nothing in these places says what the numbers mean except nearby comments.

The same values are hard-coded elsewhere. The preference loader in the application class treats 0 and -1 as "not set". The notification helper compares against 0, 1 and 2. The service calls `startForeground(-1, ...)`. The configuration class initialises `UINotificationLevel` to -1 and `DebugLog` to 0. Because all of this has to agree, the named values belong on `VpnConfiguration`, which already owns both fields. I plan UI_NOTIFICATION_DEFAULT, _NEVER, _ERRORS_ONLY and _ALL, plus DEBUG_LVL_DEFAULT, _VERBOSE, _DEBUG, _INFO and _ERROR, with every site switched over at the same time.

I could use an enum instead. That would break the integers stored in shared preferences and the `Integer` setters, and it would need conversion code everywhere. The debug values are passed straight to `MiLog.setLogLevel`, and they probably line up with Android's log priorities, so they have to stay plain numbers. Named int constants keep every stored and transmitted value the same.

There is a Java detail to watch. The constants must be `static final int` with literal values. They are used as `case` labels, which need compile-time constants. `code` in the OK handlers is an `Integer`, and in the log handler it is compared with `!=` and `==` against 0. With primitive constants the comparison unboxes and compares values. If the constants were `Integer` objects, it would compare references, which would work only by accident of the box cache. Assigning an int constant to `Integer code` just autoboxes, which is fine.

Some quirks should survive as they are, not be fixed silently. The notification "default" (-1) still pre-selects the errors button. The debug "default" (0) is still stored as 0 while the logger runs at info. Picking verbose still turns on logcat without later turning it off. Other levels still lead to `MINotification.clear`, and "all" still leaves an existing notification in place. The service still passes the notification default to `startForeground`, which shows the notification only for ALL or on Android O and later. Only the spelling of the values changes.

A test should pin each constant to its current number: DEFAULT -1, NEVER 0, ERRORS_ONLY 1 and ALL 2 for notifications, and DEFAULT 0, VERBOSE 2, DEBUG 3, INFO 4 and ERROR 6 for debug. It should also check that a fresh `VpnConfiguration` reports the two defaults. With preferences holding 2 and 6, the loader should apply them unchanged, and with nothing stored it should leave the config alone. Choosing "default" in the log dialog should store 0 and set the logger to 4. A grep for leftover literal comparisons against these fields is a useful final check.